Several report lists have no way to fetch their data through the shared API repository: lifecycle reports, personalised (div) reports, merge reports, the reports a share secret opens, and the signed-in user's unscramble manuals. Their view states and loaders are being wired to the repository, so each list needs a paged fetch that passes its filters to the right endpoint. A failure should surface a clear Chinese error message, as other repository calls do. A server page with no data should come back as an empty list with a total of zero, so the screens never break on a missing body.

The repository already wraps each endpoint in `dataCall`, giving it a user-facing failure message and returning a `Result`. `loadAreaTree` is the nearest example. It has nothing yet for the report lists. Meanwhile `HomeReportViewState` and `MoreReportViewState` now hold their own `ApiRepository`. `ListState` now carries `UnscrambleManualDto` items. The lifecycle and div presenter interfaces are leaving the shared view-state file because their states live with the new report list states. Those callers need paged fetches to exist before they can load anything.

I'll add one fetch per list, each in the `dataCall` style with its own message: 生命周期报告加载失败, 个性化报告加载失败, 合盘报告加载失败, 报告列表加载失败 and 解读手册加载失败. Each fetch maps a null body to `PageResultDto(emptyList(), 0L)`. That way callers only deal with a failed `Result` or a real page and never have to null-check. Callers name these fetches differently, and the loaders probably expect `listPage` and `fetchReports`. So I'll match those names rather than invent a uniform scheme.

The lifecycle and div lists always ask for pages of 20. I'll fix that size inside their fetches and keep the filters in the order the lists hold them: customer name, status, tenant, user. Their endpoints take one more argument between the name and the status, which no list filters on, so it goes through as null. The merge, share-secret and manual fetches take page and page size from the caller instead, since `HomeReportViewState` keeps its own `pageSize`. The share-secret endpoint takes the secret before the paging arguments, so that order has to be respected. A null secret is passed through as-is. I still need to check the `TfcpApi` signatures to confirm that each positional argument lands in the intended slot. A swapped tenant and user, or status and the unused argument, would compile and quietly filter wrong.

A test should pin down a few things. Each fetch should call its endpoint with the arguments in the right positions, with 20 as the page size for lifecycle and div and null for the unused lifecycle/div argument. A null data body should give an empty page with a total of 0. A failed call should give a failed `Result` carrying that list's message. The manual fetch should also be checked to feed `ListState` items of the right type.